The account-recovery screen in the mine module (the one where the user enters an account and password, with a "forgot password" link) no longer fits the shared common library. That library now provides `binding` on the base fragment, `navigateTo` for routing and `setSingleClickListener` for clicks. Its error state also now carries an object with a message rather than plain text. The fragment has to be brought in line with that API so the module builds again. Behaviour must stay the same: routing, the clear icon, the password toggle, success handling and the error toast.

Today this fragment builds everything on the old common-library surface. It reads views through `mBinding`. It wires the forget link, the submit button and the clear icon with `setClickListener`. It routes with `navigate`, both to "/mine/ForgetPwdActivity" and, on a non-null `uiState`, to `RouteManager.MODULE_MINE_HOME_MINE_FRAGMENT` before finishing the activity. It also passes `errorState` values straight to `ToastUtils.showShort`, which means the value is currently text. The sibling fragments in the module are moving to `binding`, `navigateTo` and `setSingleClickListener` (BindAccountFragment moves off `onClick` as well). That suggests the base fragment and helper extensions have been renamed. If so, this file stops compiling until it follows.

The fix is a like-for-like rename. Every `mBinding.` becomes `binding.`, including inside the `TextWatcher` and in `onCheckedChanged`. The imports swap from `navigate` and `setClickListener` to `navigateTo` and `setSingleClickListener`. I could keep local aliases or wrappers with the old names, but that would leave this screen on a vocabulary the rest of the module is dropping. It would also hide the fact that the click helper is now named for single-click behaviour. Whatever debouncing `setSingleClickListener` does, I want to pick it up directly. I should still check that it accepts the same trailing lambda shape, and that none of these three handlers depends on a `return@` label. BindAccountFragment needed its label renamed, but nothing here returns early.

The error toast needs more than a rename. The new `errorState` payload looks like a structured error, so the toast should show its `msg` rather than the object itself. Otherwise it probably either fails to compile or shows a `toString()` dump. I need to confirm in the view model that the field is really called `msg`. I also need to check whether it can be null, since `showShort` with a null message may show nothing useful. The null check on `data` itself stays as it is.

`changeUser(etPhone, etCode, 2)` keeps its arguments and type 2. The comment contrasting it with FindPhoneFragment's type 1 still holds. The clear icon's visibility rule stays the same: it is GONE when the account text is empty, VISIBLE otherwise. The password toggle still switches between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` and keeps the cursor at the end of the text.

I am also adding a small companion object with an integer constant set to 0. Nothing in this file reads it yet. Its intended use is unclear from here, so I will leave its meaning to whoever consumes it and not wire it into any logic in this screen.

Beyond this file, BindPhoneFragment, BindAccountFragment and FindPhoneFragment are already getting the same treatment, and any other mine fragments not yet converted need it too. Their `errorState` observers may need the same `.msg` change. Stale `mBinding` references in comments are worth updating too, as BindPhoneFragment's onDestroy comment was. For verification, the build itself catches missed renames. A UI-level check should confirm several things. Tapping the forget link opens the forget-password route. A non-null `uiState` navigates to the mine home route and finishes the activity. An error shows its message text rather than an object description. The clear icon appears and disappears with the account text. Toggling the password keeps the cursor at the end. A rapid double tap on the submit button should ideally call `changeUser` only once.